The copyright dialog check in the Japanese texts test now reads the message text the wrong way. The MultiLineLabel no longer keeps its text where the test reads it. The test should read the message the user actually sees, so it keeps checking the translated copyright text against the resource.

Today the test finds the "CopyrightPanel.Message" MultiLineLabel in the copyright dialog and compares its getText() with the Japanese resource for CopyrightDialog.CopyrightPanel.Message.text. The label probably now shows its text through an inner Swing JTextPane. Other tests are moving the same way: alerts are read with Screens.inner(a, JTextPane.class), and the CWAbout and CWDialog tests wrap the MultiLineLabel they find in Screens.inner(..., JTextPane.class). So the label's own getText() is no longer a trustworthy view of what is on screen.

I will do the same here. I still find the label by name, then take its inner JTextPane and compare that pane's text with the resource string. That keeps the lookup pinned to the named component and does not search the whole dialog, which could contain other text panes. I need to import javax.swing.JTextPane. The MultiLineLabel import stays because the find still uses it. The test should still prove that the Japanese copyright text reaches the visible pane exactly.